Opening the clip editor from a project's video tab should put the user on the clip they chose, with the player and the selected path agreeing. Today the editor always takes the first clip's path as the selection and jumps playback to a fixed segment, whatever position it was opened with. Separately, the video tab and the audio tab each keep their own copy of the code that copies the project file into the edit buffer. That copy should behave the same from both tabs and not drift apart.

VideoEditFragment builds an intent for the clip editor with the "EditBuffer" extra set to "edit_buffer". Before starting it, it copies the project XML to edit_buffer.xml with a private copyProjectXml. Both files sit under DCIM/VideoEditor, and an existing buffer is overwritten. AudioFragment has a private method with the same name and the same comment. I'll make AudioFragment's version static and package-private and call it from the video tab. Then I'll delete the duplicate and drop the Environment and java.io imports that only it used. A separate helper class would be tidier, but both fragments are in the same package. Sharing the existing method is the smallest change that removes the divergence. The caller still catches any Exception and logs it, so a missing project file behaves as before.

In ClipEditActivity, selectedVideoPath is set from clips.get(0) before the "Position" extra is read. Playback then calls seekToSegment(1), so a chosen position never reaches either. I'll read selectedPosition first, defaulting to 0, and take the path from clips.get(selectedPosition). The seek will use selectedPosition too. The clips list ends with an appended "Add" entry, and clips.get throws on an index outside the list, so callers have to pass a real clip index. Whether segment numbering matches clip indexing still needs a look, since the old code hard-coded 1.

The test should run the way a user does: open the project from the main list, then tap the clip tool on the video tab. It should check that edit_buffer.xml matches the project file byte for byte. It should also check that the editor's selection and playback start on the expected clip.